The message detail screen builds its request signature through a throwaway local variable that exists only to be passed on once. This clutters two request-building methods. They should read more directly, with the signature value and request behaviour exactly as before.

In MessageDetail, two methods build an auth bean the same way. Each sets the key and timestamp, then concatenates the fixed placeholder string with the timestamp into a local called `swipe`. That local is used once, for `MD5Util.encodeMD5`, and the result goes to `setSign`. The name `swipe` says nothing, and the extra line adds noise without adding meaning. I will pass the concatenation straight into `encodeMD5` in both places. The input string, the comment and the `sign` local stay the same, so the value given to `setSign` does not change.

I am keeping `sign` because it names what goes into the bean. A larger refactor, such as pulling the shared auth-building into a helper, would be a separate decision. MessageActivity has the identical pattern, so I will change it the same way. No new test is needed. A check that a known timestamp still gives the same sign would confirm nothing moved.